Each Audio activity wires its track-loading and metadata callbacks through classes named with numbered suffixes such as Audio59357$8 and Audio59357$11. These names say nothing about their role, so it is hard to tell the track-info error handler from the metadata handlers. The callbacks should have names that describe what they do.

Right now openTrack in Audio59357 calls loadTrack with an Audio59357$8 built from the activity and item, plus an Audio59357$11 built from the activity alone. onTrackInfoLoaded calls requestMetadata with $9 and $10. I can only learn what each class is for by opening it. I'll give each one a name based on its job: the load callback, the track-info error, the metadata callback, and the show-track-info handler. The error runnable removes dialog 3 and then shows the unable_to_get_track_info toast as a long toast. That order and that message must stay exactly as they are. I'm renaming rather than restructuring, so the constructors keep the same arguments and behavior doesn't change.

The same $8/$9/$10/$11 pattern repeats across many sibling activities (Audio60045, Audio60043, Audio76520 and others). Their enclosing methods have different names and some are static, but the substitution is identical, so I'll rename all of them together. The old classes then need to be removed or renamed, and any other references probably need a check. A test should confirm that a failed track-info load still dismisses dialog 3 and shows the toast.